The app-type helper class maps Bolt app types and Bolt device types to Wahoo app types, and classifies Wahoo app types as ELEMNT, RGT, SYSTM or Uber. It does all of this with bare numbers such as 14, 35 or 22 to 28. Nobody can tell which device or app a case means without looking up the enum tables, so mistakes are easy to make and hard to catch in review. The switches should read in terms of the named product and app types, and every mapping and classification result must stay exactly as it is today.

Every switch in this class works on raw integers right now. fromCruxBoltAppType maps 255 to 14, 0 to 0, {1,3,8} to 1, {2,4,5,7} to 4 and 6 to 35, and its default asserts and returns 14. fromCruxBoltType maps 0 to 0, {1,5,10} to 1, 2 to 2, 3 to 3, {4,6,7,9} to 4 and 8 to 35, and its default asserts and returns 0. getLogFileNamePrefix, isElemnt, isRGT, isSYSTM and isUber use the same kind of literals. CruxWahooAppType is already imported, yet its names are used nowhere in these methods. A reader cannot tell that 35 is ACE or that 9 in the Bolt type table is a Roam variant.

The behaviour is fine. What's wrong is readability and the risk of drift. If the native enums gain values or get renumbered, these literals will quietly go stale. So I want each case label and each return value to name its constant: CruxWahooAppType for the Wahoo side, CruxBoltType for Bolt device types, and the nested CruxBoltAppType_.CruxBoltAppType for Bolt app types. That means adding two imports from the bolt product-specific package. The trailing-underscore wrapper name is unclear, but it is what exposes those values, so I'll reference it as it is.

Java only accepts compile-time constants as case labels, so this works only if those fields are static final ints. I'll check that before relying on them. A switch is still the right tool here. I'm not moving to a lookup map or an enum-based dispatch, because the methods take and return plain ints across the JNI boundary, and a map would lose the compiler's check against duplicate case labels.

The main risk is getting a name-to-number pairing wrong. For each old literal I need to confirm the constant I pick has exactly that value. Examples: Bolt app type UNKNOWN must be 255, ROAM_3 must be 7, and ACE must be 6 in the app-type table but 8 in the device-type table. The two Bolt tables number their entries differently, which is easy to mix up. ELEMNT_MINI and ELEMNT_RIVAL appear only in the device-type mapping, and that should stay so. The default of fromCruxBoltType returned 0, and I'll express that as CruxWahooAppType.ELEMNT, which is probably 0, since the old case 0 returned 0 for the plain ELEMNT device. The default of fromCruxBoltAppType becomes CruxWahooAppType.UNKNOWN, which should be 14. If two names turn out to share a value, the compiler will reject the duplicate labels, and that would tell me a mapping is wrong.

The isUber comment says "True only for 7 and 8". I'll leave it alone, because UBERDROID and UBER should still resolve to those numbers. The log-file prefixes, the assertion messages and the default branch of getLogFileNamePrefix keep their current text.

A test should compare input and output number by number against the current tables. Every Bolt app type listed, including 255, should map to its current result, and an unlisted value should hit the default. The same goes for every Bolt type from 0 to 10. For each Wahoo app type, getLogFileNamePrefix and the isElemnt, isRGT, isSYSTM and isUber predicates should return what they return today. Boundary values matter most: 21 and 29 around the RGT range, 16 and 22 around SYSTM, and 6 and 9 next to isUber's 7 and 8. If all of those tables match, the rename changed nothing.